The sprite class is hard to read and maintain. Its arrays for module sizes, frame modules, contact boxes and animation frames are indexed everywhere with bare numbers, so a reader has to remember that slot 1 means height in one place and display time in another. It builds plain 2D arrays through reflection with casts. The public per-animation frame counter has an unclear name, `welAF`. I want the code to say what each slot means, to allocate arrays plainly and to call the counter `loopAf`, with no change to what the sprite draws or loads.

Today the loader reads the sprite file in a fixed order. For each module it reads a width and a height into Module[i][0] and [1]. For each frame module it reads four shorts: module id, transform flag, x and y. For each contact box it reads four shorts: x, y, w and h. For each animation frame it reads two shorts: a frame id and a display time. The drawing code then reaches into the same arrays with the same bare numbers. drawModule passes Module[modID][0] and [1] as the region size. getFrameRectAndDraw reads FrameModule[..][1] as rotation and [0] as module id, and it swaps Module[..][0] and [1] when switchWH is set. The loop branch of drawAnimation compares drawTime against AnimFrame[..][..][1]. Nothing in the code ties index 1 to "height" in one array and "time" in another, and that is the real maintenance hazard.

I'll add named index constants for each record layout: width and height for modules, module id, transform flag, x and y for frame modules, x, y, w and h for contact boxes, and frame id and time for animation frames. I'll also add a size constant per layout. Each allocation and each access then goes through them. Each constant has to keep the value of the slot it replaces, and the read order in the loader must not change. The file format is positional, so any mismatch would silently scramble the sprites. The existing comments refer to AnimFrame[..][1]; they stay true as long as the time slot keeps index 1.

The allocations currently go through Array.newInstance(Short.TYPE, new int[]{n, 2}) and similar calls, each cast to short[][] or Image[][]. A plain `new short[n][k]` or `new Image[1][ModuleNum]` gives the same rectangular, zero-filled result without reflection or casts, so I'll use that and drop the java.lang.reflect.Array import. ModuleMapping stays exPalNum by ModuleNum. imageOfExtPal stays one row by ModuleNum, so the note that only palette row 0 has images still holds. I'm not changing contactBox[i] being left null for frames without boxes, or ModuleMapping staying null when exPalNum is zero or negative.

I'll rename the public field welAF to loopAf, because it is the current frame index for looping playback, and update the comment that names it. The field is public, and at least one other page allocates it directly: downPage.init sets `main_down.welAF = new int[...]`, which has to become loopAf. I still need to search the rest of the project for any other reads or writes of welAF. Those must be renamed too, or the build will fail.

I want to keep the behaviour exactly the same. In the loop branch, drawTime is advanced inside the inner drawAnimation call, and loopAf moves on once drawTime reaches the frame's time value, then wraps with modulo AnimFrame[animID].length. The flip math stays as it is: a flipped x is the negated FM_X minus the effective width, and the same holds for y. The switchWH swap has to keep pairing width with height after the rename. Writing MODULE_H where the code read [1] under switchWH is easy to get backwards, so I'll check that spot carefully.

A test should load a known sprite resource and check that Module, FrameModule, contactBox and AnimFrame hold the same values in the same slots as before. It should run drawAnimation with loop enabled over several calls and confirm that loopAf advances after the frame's time count and wraps to 0. It should also confirm that getFrameRectAndDraw gives the same rectangle with flipX, flipY and switchWH combinations. downPage's init should still run without error against the renamed field.